Building a DelegationGrant from an existing grant swaps its contents. The new grant's scopes hold the source's approvals, and its approvals hold the source's scopes. This applies to both the view-style constructor and the copying constructor. A derived grant should carry the same scopes and approvals as its source, or any permission decision based on it is wrong.

There are two ways to derive a grant from another. The constructor taking a grant and a boolean marker wraps the source's lists in unmodifiable views, so later changes to the source show through. The other constructor allocates fresh ArrayLists and copies into them with addAll, then takes over ttlMillis. Both cross the fields. scopes is built from grant.approvals and approvals from grant.scopes. entries and ttlMillis are copied correctly. The fix is simply to pair each field with its namesake in both places and keep each constructor as it is: one live views, the other copies. I won't merge them, because the view constructor's comment says the live behaviour is deliberate. The casts to ArrayList and List stay as they are.

A test should build a grant whose scopes and approvals are different and non-empty, derive through each constructor, and check that each list matches its counterpart. For the view constructor, it should also add to the source's scopes afterwards and see the change appear in the derived scopes only. The view constructor casts the source's lists to ArrayList, so a source that already holds unmodifiable views probably fails that cast. That is worth a look later, but it isn't part of this fix.